The invalid-token dialog's creation entry point is being reorganised, and the password-change callback still builds the dialog through the old `newInstance` call. That callback needs to follow the new entry point so the module keeps compiling. Users must still see the same dialog and message after a successful password change, when the user is not found, and when the session has expired.

`PasswordChangeCallback` creates an `InvalidTokenDialog` in three places. The first is after a successful change, once `AMUtils.clearUserDataAndSignOut()` has run, with the `cognitoPassSuccessfullyChanged` text. The second is on `UserNotFoundException`, with the not-found text followed by `dialog_invalid_token`. The third is in the expired-session branch, with `error_session_expired`, again after signing out. Each call passes the activity's `supportFragmentManager` and a message string to `InvalidTokenDialog.newInstance`. With the dialog's construction moving to `InvalidTokenDialog.Factory.create`, these calls have to move too.

I could leave a `newInstance` forwarding shim on the dialog instead. That would keep two ways to build it, so I'd rather point every caller at `Factory.create` with the same two arguments. Messages and sign-out ordering stay exactly as they are. Other `newInstance` callers in the project probably need the same update and still need a look. A test should check that each of the three paths shows the dialog with its expected message, and that sign-out still happens before the dialog is created in the success and expired-session paths.